Callers that have a repository context currently have no single place to get the Azure DevOps configuration that matches the repository's remotes among the configured Azure DevOps accounts. Each would have to pick the Azure accounts out of all the hosting providers itself. We want that lookup available from the API factory, returning nothing when no remote matches.

Today ApiFactory only builds the API of a repository together with its web URL. Nothing turns a ServiceContext into an Azure DevOps configuration. The task runner in AppServices hands back every configured hosting provider as plain objects, Azure and otherwise. So I plan a static create that walks getAllProviders, keeps only the AzureProvider instances in a HashSet, and hands them with the context's store to AzureConfiguration.createConfiguration. I pass false as the last argument, and its exact meaning still needs a look.

I filter with an instanceof pattern and don't add a typed accessor on the task runner, which keeps the change local to this class. The result is @Nullable, and the matching against remotes is probably left to createConfiguration, so the null when no remote matches probably comes from there. A test should pin down two cases: with no Azure accounts the result is null, and with mixed provider types only the Azure ones are considered. It also needs the HashSet and Set imports.